In the device-binding code of the scan capture activity, a method-local ObjectLoader is named `mLoader`. The `m` prefix is used for member fields, so a reader can mistake this local for a field. The name should show that it is local, with no change in binding behaviour.

Right now the binding request is built on a local `ObjectLoader<BindDeviceModel>` named `mLoader`. It sets no-cache, thread id 2, and post values for memberId, machineType and machineId. It then calls `loadObject` against `ConfigUrlManager.BIND_PATIENT_DEVICE` with an inner `CallBack` that `mLoader` creates. The class uses the `m` prefix for fields such as `mProDialog`, so a local with that prefix is misleading. A reader may look for a field, or suspect the loader outlives the call.

The fix is to rename the local to `loader` everywhere it appears in this block. That includes the qualified inner-class creation, `loader.new CallBack()`, which must stay qualified by the same instance. Turning it into a real field would also make the prefix accurate, but it would widen the loader's lifetime for no gain. The callback bodies do not refer to the loader by name, so they need no change. Nothing else in the file probably refers to it either, but it is worth a quick search. Since this is only a rename, no new test is needed. The code compiling and binding behaving as before is enough.